The start runner takes a list of steps: type, click, ok, back and wait. There is no step that gives the device a location. Screens and services that depend on a GPS fix, such as the auto-bookin service, cannot be reached or shown from a start run. I want a step that places the device at a given latitude and longitude, so location-driven behaviour can be driven and inspected from the command line.

Start splits -Dsteps on ";" and then splits each step into words. It dispatches on the first word: type, click, ok (which calls Flow.dismissDialog), back and wait. Nothing feeds the LocationManager, so code listening for location updates never receives a fix. Flow now also follows services the app starts, which means a service like ServiceAutoBookin is running during a start run and can react to a fix. I plan to add a "fix lat lng" step. It builds a GPS_PROVIDER Location from words[1] and words[2], stamps it with the current time, and hands it to Robolectric's shadow LocationManager through simulateLocation. This is the same shadow mechanism the tests use, and it notifies the registered listeners and updates the last known location.

I get the LocationManager from Flow.current(), so the step acts on whatever is on screen. The service and activities probably share the same application-level manager, but that needs a check. Malformed numbers or missing words throw, and that is an acceptable way for a bad step to fail. The class comment has to document the new step and what it means. A check should confirm that a fix step, followed by a wait, changes what the screen shows.